After the home screen is recreated, for example on rotation or when the system restores the process, the store tab misbehaves. It can hold on to a stale screen, lose the arguments it was created with, and fail to stop its banner when the user touches. The store list should work with the current screen and keep its arguments after recreation.

StoreFragment keeps its host in a static firstActivity field. Every newInstance call overwrites that field, and every instance shares it. The private setArguments(Bundle, FirstActivity) overload only stores the activity and never passes the bundle to Fragment.setArguments. So getArguments() is probably empty even on the first creation. When the system rebuilds the fragment it skips newInstance, and the static field still points at the destroyed activity. I'll make the field an instance field and have the overload call setArguments(args) as well. Then in initWidget I'll reassign firstActivity from getActivity(), so a restored fragment uses its real host. I'm not adding a separate restore path, because initWidget runs for both fresh and restored fragments.

The same leak exists in StoreAdapter, where myHandler is static. That shares one handler, and its ViewPager, across screens, so it has to become per-adapter. Whatever reads it statically still needs a look. A test should recreate FirstActivity after switching tabs and check three things: the tab stays selected, the "content" argument survives, and a touch on the new screen sets the new adapter's isStop.